The AES helper is hard to read. The decrypt branch stores its result in a buffer with a meaningless name, and the demo code calls makeAes with the bare numbers 1 and 2 for the mode. Make the intent obvious to readers without changing behaviour.

makeAes runs cipher.doFinal on the input. In Cipher.DECRYPT_MODE it then copies everything except the last 8 bytes into a new array, because those bytes are the random salt. That array is called abc, which says nothing about its contents. The demo pads the message with the 8-byte salt and calls makeAes(test, 1) and then makeAes(message, 2). A reader has to remember the JCE constant values to know which call encrypts and which decrypts, and those calls pass raw ints while makeAes itself compares against Cipher.DECRYPT_MODE.

I am renaming abc to withoutSalt, which matches the existing comment. I am also replacing 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are 1 and 2, so the behaviour stays the same. I considered a custom enum or boolean flag, but using the JCE constants keeps makeAes's signature and its existing comparison intact. This is a pure readability change, and a round-trip check should still print the original message followed by the salt stripped.